The edit-playlist icon in this composable still comes from the separate `FileIcons` holder, while related helpers are being gathered into one shared class. The button should keep the same icon, its "edit playlist" content description and its neutral tint after that consolidation.

Right now the `case 4` branch of this `Function2` lambda calls `IconKt.Icon` with `FileIcons.edit()`. It passes `R.string.cd_edit_playlist` resolved through `DradaNixUiKt.getStringRes` as the content description, `SetupColors.neutral` as the tint, and the flags 3072 and 4. The backup-scheduling code is already moving its purge-work helpers from `AppDatabase2` onto `ChannelGridView`, and the icon accessor is moving to the same place. That leaves this call site pointing at a holder that is going away.

The smallest correct change is to swap the import and call `ChannelGridView.editIcon()`. The string resource, tint, null modifier and the 3072/4 flags stay as they are, so the rendered icon and its accessibility label should not change. I still need to check other callers of `FileIcons.edit()` in the project and update them the same way. A test, or a UI snapshot, should confirm that the edit-playlist button still shows the pencil image with the `cd_edit_playlist` description and the neutral color.